On the assisted-download detail screen, the loading dialog misbehaves. When the server answers the detail request with recode 11, the stop-login event fires but the spinner never closes. When it returns an error message, that message is silently dropped instead of being shown. And after the buy/download request succeeds and starts loading the assist details, the dialog disappears before those details have arrived. The dialog should stay up exactly as long as work is in progress, and server messages should reach the user.

In initZhuLi's callback, the recode == 11 branch posts "stoplogin" to EventBus and returns without dismissing promptDialog, so the spinner stays on screen. The failure branch reads msg, and when it is non-empty it just reassigns msg = object.getString("msg"). That line does nothing, so the user never sees why the request failed. I'll dismiss the dialog in the recode 11 branch and call activity.showMessage(msg) in the failure branch. The error path already dismisses in onError; that comment claims it is the only other dismissing place, so I'll make it less absolute. This path probably has no onFinished of its own, so each outcome has to dismiss explicitly, though I still need to check.

The second request, the one posting buyCount, dismisses the dialog unconditionally in onFinished. On success it calls initZhuLi(assistInitId), which starts another async request. onFinished then runs right after onSuccess and closes the dialog while the details are still loading. I could move the dismiss into every non-chaining branch, but onFinished also covers cancel, so I'd rather keep it. I'll add a detailLoading field on the anonymous callback, set it just before initZhuLi, and skip the dismiss when it is set. That way, error, cancel, and the non-chaining success branches still close the dialog. A test should check that the dialog stays open through the chained call and closes exactly once when initZhuLi finishes, whether that ends in success, recode 11, a message, or a network error.